On the login screen, the two links in the consent line are crossed. Tapping 《用户服务协议》 opens the privacy policy, and tapping 《隐私政策》 opens the user agreement. Also, in code-login mode, leaving the phone or code empty still shows a loading dialog before the "请填写完整的信息" toast, and that dialog is never dismissed. Each link should open its own document, and the loader should only appear once a request is actually sent.

In ActivityLogin, the consent text is built with a SpannableStringBuilder. The span over characters 7–14 covers 《用户服务协议》 but calls startWeb(ZApp.ys). The second span calls startWeb(ZApp.yh). The labels and targets are probably just paired backwards, so I swap the two calls and leave the span ranges alone. ActivityLoginTwo builds the same sentence with the same inversion, so it gets the identical swap.

In the index == 1 branch, WaitDialog.show runs before the phone and code are read and checked. On empty input the branch shows the toast and returns, so the dialog stays up. I move WaitDialog.show to after the early return, just before apiMap is filled and verifyLogin is enqueued. ActivityRegister's submit handler shows the dialog too early in the same way, so it should move next to the register call as well. I should also check the index 0 branch for the same ordering.

A test should cover two things. Submitting with an empty phone or code should show the toast and no wait dialog. Tapping each span should open the URL that matches its label.